The heartbeat registration class in com.google.firebase.l is hard to read and maintain because it uses opaque short names (m, t, y, b_2, e_2) for the Firebase component types it relies on. It should instead use the public Firebase component API: Component, Dependency, Lazy, Provider and HeartBeatConsumer. Behaviour must not change. The component should declare the same dependencies, build the same object and start its storage and background worker the same way. The rest of the project is moving its library calls to readable names too.

Right now d_2 implements f_2 and keeps a b_2<g> in its field a. The private constructor takes a Context and a Set<e_2>. It wraps g.a(context) in a y so the storage is built lazily. It hands that wrapper to the package-private constructor together with a ThreadPoolExecutor that has zero core threads, at most one thread, a 30-second keep-alive, an unbounded LinkedBlockingQueue and the factory b. The static b() builds an m<f_2> through m.a, declares t.h(Context.class) and t.i(e_2.class), installs a factory that reads container.a and container.b, and finishes with c(). The package-private constructor only stores the provider. The need is readability. The short names make it unclear which dependency is required and which is a set.

I am mapping each call to its public counterpart, not adding wrappers or aliases around the short names. That means Component.builder, Dependency.required for Context and Dependency.setOf for HeartBeatConsumer. In the factory it means container.get and container.setOf, and build() at the end. Lazy replaces the lazy wrapper, and Provider<g> becomes the field and parameter type. The main risk is a wrong mapping. Swapping a required dependency for a set one would change resolution: a set dependency accepts zero registered consumers, and a required one does not. So I pair t.h with required, t.i with setOf, and container.a and container.b with get and setOf. The executor settings, the lazy storage and the class names d_2, f_2 and g stay as they are.

Other code that refers to e_2 or b_2 probably needs the same update, and that still needs a look. A test should check that the component declares exactly one required Context and one set of HeartBeatConsumer. It should also check that the factory produces a d_2, and that g.a(context) is not called until the provider is first read.